The cart repository implementation no longer matches the `CartRepository` contract it has to implement. The contract returns `MinneResult<Void>` (or `Void?` for `registerGuest`) where the class returns `Nothing?`. It expects `confirm` to take a nullable shipping address id, a payment type and a nullable convenience-store type. It expects `createPurchaseConfirmation` to accept a missing address. The add-to-cart GraphQL input has also changed: the passcode now travels as `code`, and a quantity is required. I want the implementation to satisfy the contract and the current schema while keeping today's cart, guest and coupon behaviour.

Right now `CartRepositoryImpl` reaches straight into its collaborators. It calls helpers such as `guestsService.makeGuestSafeApiCall`, `purchasesService.confirmSafeApiCall(point, bankId, orderId)` and `lastShippingAddressDataStore.delete()`, and it types most mutating operations as `MinneResult<Nothing?>`. `fetchGuest` and `fetchLineItemsSortedByCreator` also carry their logic inline. None of that lines up with `CartRepository`, which declares `Void` results and a `confirm(addressId: Int?, paymentType: Int, storeType: String?)`. The mismatch is in the signatures themselves, so the overrides cannot stay as they are.

There is already a set of extension functions on `CartRepositoryImpl` that do the try/catch-to-`MinneResult` work with exactly the contract's types. Examples are `setCoupon`, `removeCoupon`, `setPoint`, `saveLastShippingAddress`, `setCartProductCount`, `putShippingMethodAndComment`, and `confirmSafeApiCall` in the internal package. I want the overrides to delegate to these helpers, not to service-level helpers.

The catch is that several helpers share the override's name. Inside the class a member always wins over an extension. So `override fun setCoupon(...) = setCoupon(couponId)` would call itself forever, not the extension. I'll rename those helpers with a `SafeApiCall` suffix and make them `internal`. That removes the shadowing and keeps them out of the public surface.

The helpers read `cartService`, `userPurchasesService`, `lastShippingAddressDataStore`, `cartDataStore` and the other collaborators. They live outside the class body, so those constructor properties must go from `private` to `internal`. I'll do the same for `isGuestExistsInServer`, since the guest-fetch helper has to write it. `userService` isn't used by any of them, so it stays private.

`confirmSafeApiCall` currently takes a non-null `convenienceStoreType`. Only convenience-store payments have one, so it becomes `String?` to accept the contract's value.

I'll also tidy `updateGuestSafely` to call `.toEmptyResult()` on the `putGuest` result. Its runCatching wrapper stays. That means a failed prefecture lookup or request still comes back as a failure rather than a thrown exception.

For add-to-cart, the mutation input's passcode field is now `code`, and `quantity` is required. One call adds one unit, so I'll pass `quantity = 1`. `unlistedPasscode` still goes through `Optional.presentIfNotNull`, so a null passcode stays absent from the input.

The behaviour that moves out of the class has to survive intact, and I still need to check the guest and line-item helpers against the current inline code. For `fetchGuest`, if either the stored UUID or the stored guest is missing, it must fail without a server call. `isGuestExistsInServer` must change only when the server fetch succeeds. `registerGuest` depends on that: it updates when the flag is true and creates otherwise, and the flag starts false. For line items, grouping is by `creatorId` in first-appearance order. A creator is dropped when none of its products has `belongsToAnyGroup`. For A1, B1, A2 with only A2 qualifying, the result is one entry for A holding [A1, A2].

Callers of `confirm` and `createPurchaseConfirmation` will need updating for the new parameters. So will anything that matched on `Nothing?`.

Tests should pin down several things:
- The add-to-cart input carries `code` and `quantity` 1.
- `confirm` forwards a null address id and a null store type unchanged.
- The flag stays false after a failed `fetchGuest`, so `registerGuest` creates a guest.
- After a successful fetch against an existing server record, `registerGuest` updates instead.
- The creator-grouping example above holds.
- Each setter returns a failure, rather than throwing, when its service throws.